When a shopper's session expires while something is still in the cart, tapping the cart button does not handle it properly today. The app should show the session-expired alert, send the user to the login page, and hide the cart button. That way a stale cart entry point no longer lingers after the session is gone.

The cart tests already check that emptying the cart returns to HomeFragment with containerCart hidden. They do not cover a session that has expired between showing the cart button and tapping it. I want a test that signs in, adds a sticker, calls activity.initCart and waits until containerCart is shown. Then it clears backend.sessions and clicks the button. It should wait for the alert_session_expired toast and assert that page() is a LoginFragment and that containerCart is no longer shown. The cart-opening path probably needs to treat the auth failure explicitly, route to login and hide the button, rather than fail silently. I still need to check how it reacts now.

In the same area, finalizing a cart should end with the cart button hidden. Submitting payment after the orders have vanished should show "Your cart is empty" and create no cart or payment rows. Those finalize tests change alongside this one.